The share-group screen's click handlers are harder to read than they should be and raise compiler warnings. The item index is called `i`. The selection-mode handler declares a string list that is never used and that the inner integer lists shadow. Calls on the adapter carry a `!!` that other calls on the same adapter do without. The same kind of cleanup is going on across other activities. I want this screen tidied the same way, with clear names and no dead or redundant code. Behaviour must stay exactly as it is: what a tap selects, sends or opens must not change.

In `ShareGroupActivity` there are two item-click listeners on `mAdapter`. Which one is used depends on whether the intent extras carry a "tag". In selection mode the listener reads the tapped `ShareGroup` from `adapter.data[i]` and flips its `isState`. It then walks `data` to collect the still-selected ids into a fresh `ArrayList<Int?>`, and sends that full set. Outside selection mode the other listener puts the group's name and the group itself, cast to `Serializable`, into a bundle and opens `ShareGroupAddActivity`. Both listeners name the index parameter `i`. It shows up in log messages and in every `adapter.data[...]` lookup.

The selection-mode listener also declares `val shareGroupIdArrayList = ArrayList<String>()` at the top, before the branch. Nothing ever reads it. Each branch declares its own `shareGroupIdArrayList` as `ArrayList<Int?>`, and that one shadows the outer name. So the outer list is dead code, and it adds an unused-variable warning and a name-shadowing warning. A reader may also think ids are collected as strings somewhere. I'll delete the outer declaration. The inner lists are the ones actually filled and sent, so nothing else needs to change.

In the event handling, `mAdapter!!.loadMoreComplete()` appears in two places. In those same blocks `addData`, `setEnableLoadMore` and `notifyDataSetChanged` are called on `mAdapter` without `!!`. So `mAdapter` is probably declared non-null here, and the `!!` does nothing except trigger a warning. I'll drop it so every call on the adapter looks the same. I won't change the property's declaration. The direct calls already compile as they are, so making it nullable would be a step backwards.

For the parameter, I'm renaming `i` to `position` and not to something shorter. `position` matches the rest of this cleanup, for example `onItemChildClick` in the meeting detail screen and `onClick(position)` in the schedule screen. It also says what the value is: an index into `adapter.data`. The comment above the selection logic already warns that this index need not line up with `data`. I'll keep that comment as it is, because the rename does not change that fact. The log strings build their text from the parameter through the `$i` template, so each of them has to switch to `$position` as well. Otherwise they would stop compiling or would quietly pick up some other name. The literal Chinese text in those messages stays as it is.

Edge cases are limited because nothing functional changes. The tapped group is still read from `adapter.data` and toggled. The id set is still rebuilt from `data`. The non-selection path still passes the group under the key "ShareGroup" with the title taken from `shareGroupName`. The only lines at risk are the ones where the index name appears, and I need to catch every one of them: the two `adapter.data[...]` casts, the `Serializable` cast in the edit path, and the log calls.

A test should pin down the behaviour that must survive. In selection mode with ids 3, 5 and 7, where only 3 and 7 are selected, tapping 5 should send [3, 5, 7], and tapping 3 should send [7]. Outside selection mode, a tap should start `ShareGroupAddActivity` with the tapped group and its name in the bundle. Beyond that, the build should compile cleanly without the shadowing, unused-variable and unnecessary-`!!` warnings on this screen.